The lesson and game windows are full of bare literals whose meaning lives only in nearby comments. Examples are the "BOARD_LISTENER" settings key compared against 1 and 0, lesson states compared against 1, marker names like "bm_last", the start-position FEN string and an inline fully transparent colour. The same values are copied across several window classes, and one pair of rotate constants is misspelled. I want these windows to say what they mean, with each value defined in one place, and behaviour must stay exactly the same.

At the moment, LessonWindow picks the board's input mode by reading Settings.getInt("BOARD_LISTENER"). A value of 1 attaches a BoardDragListener and 0 attaches a BoardTouchListener. The comment explains that any other value attaches neither. The left and right side panels are made see-through with new java.awt.Color(0, 0, 0, 0). After a successful move, the from and to squares get marked with the string "bm_last". When nothing is stored, the fallback position is decoded from the literal standard start FEN. In two places the finish timer starts when lesson.getState() == 1. Player2CompWindow repeats almost all of this, and Name2FieldWindow and Field2NameWindow do the same with the empty-board FEN and the "bm_green"/"bm_red" markers.

The problem is not a wrong result. It is that each magic value is written out by hand in several files. A typo in "BOARD_LISTENER" or "bm_last" would fail silently: it would give a default setting or a missing marker, not a compile error. A change to the meaning of state 1 would have to be found by searching for a bare digit. The comments about 1 and 0 exist only because the code can't explain itself.

My plan is to refer to names that live next to what they describe. Settings gets the option key and its two listener values. BaseLesson gets the finished state. MarkEffect gets the marker names. FEN gets the start and empty positions. R gets the shared transparent colour, which suits it because it already serves as the resource holder two of these windows import. I could add private constants in each window, but that would only move the duplication around. Putting them on the owning classes means every window agrees by construction. I'm keeping the two separate if statements in LessonWindow rather than turning them into a switch or if/else. That way, for any value besides the two known ones, nothing is attached, which matches today.

The constants have to carry exactly the current values: "BOARD_LISTENER" with drag 1 and touch 0, a finished state of 1, "bm_last", "bm_green" and "bm_red", the two FEN strings character for character, and alpha 0 for the colour. If the marker strings were changed they would probably stop matching image resource names. If the settings key were changed it would stop reading stored preferences. I still need to check whether BaseLesson already defines other states, so the finished constant sits alongside them consistently. I also need to check whether R.TRANSPARENT might be a shared mutable object; java.awt.Color is immutable, so sharing one instance is fine.

The other windows change alongside this one. Player2CompWindow gets the same settings, colour, marker and state replacements. Name2FieldWindow and Field2NameWindow switch to FEN.EMPTY, the MarkEffect colours and the finished-state check. They also get ROTETE_* fixed to ROTATE_*, and because those are public, any callers passing rotate values need updating in the same change or they won't compile. Each window needs new imports for BaseLesson, R and MarkEffect where it didn't already import them. Comments that mention "state 1" should be reworded in terms of finished.

For tests, the useful thing to pin down is the constant values themselves. FEN.START and FEN.EMPTY should decode to the same positions as the old literals. STATE_FINISH should equal 1. The listener values should be 1 and 0 under the key "BOARD_LISTENER". The MarkEffect names should equal the previous strings. Beyond that, a quick manual run of a lesson should show drag or touch input as configured, last-move markers after a move, and the automatic move to the next task after a finish.